The password-reset presenter describes itself as submitting a new password for a phone number, and its submit parameters are named phoneNumber and password. Its only caller passes the old and new password. The misleading names should be fixed so the next reader isn't sent looking for a phone number.

PasswordResetPresenter.submit takes two strings and forwards them unchanged to getModel().resetPassword. The class comment and parameter names say they are a phone number and a password. ModifyPswActivity.submit calls it with the old-password field and the new password, and the old value may be an empty string when hasPsw is false. The names are wrong, not the behaviour. I rename the parameters to oldPassword and newPassword and reword the class comment. I keep the argument order and the Consumer handling exactly as they are. I don't change the call shape, because the activity already passes values in the right order.

The model's resetPassword probably still names its parameters after a phone number, so that signature and its request fields still need a look. The same naming cleanup is going on in the activity and in other login screens. There is no behaviour to test beyond a simple check: submit should pass the old password first and the new password second to resetPassword.